The background adapters and activity code use a colour-resource type and screen-size helpers that no longer match the shared resource and util library. The code needs to use the library's current colour resource class and method names so colour backgrounds build, display and recolour as before.

Right now this adapter imports ColorResource and, in applyColor and in the view-binding path, checks instanceof ColorResource, casts, and calls setColor or getColor. Related code elsewhere uses a different name, ColorRes, with setColorValue and getColorValue. The library's single colour type is WBColorRes, a WBRes subclass with setColor and getColor. So I switch the import, the instanceof checks and the casts here to WBColorRes. The method calls stay the same because the names already match. I won't keep a separate adapter type or add a shim. With one class, every manager that creates colour resources, such as createColorRes, stays consistent with every adapter that reads them.

The null guard in applyColor stays, and non-colour resources are still ignored. The rest of the migration happens alongside this: BackgroundResManager, BackgroundIconAdapter, and BeSquareActivity's ColorRes use and ScreenUtils calls (dip2px, getScreenWidth, getScreenHeightDp). Any other references to ColorResource still need a look. A test should confirm that applyColor changes the colour only on a WBColorRes and does nothing for null or other resources.